The notification message data class in the export data package is called NotifyMessage2. The "2" suffix means nothing. It reads like a leftover second version, and it makes readers wonder whether an older class still exists that they should use. The class should carry the plain name NotifyMessage. Every user should refer to it under that name: the notify list presenter, the push notify adapter, the message detail screen, the unread badge service and the Java notify activity. Behaviour must stay exactly the same. This is only about a clear, stable name for a widely shared type.

NotifyMessage2 is the model behind the whole notification flow. UnreadBadgeService.getPushNotify builds one from the dao row via updateFrom. PushNotifyAdapter binds it in its view holders and passes it to OnItemClickListener. NotifyMsgPresenter wraps it in a RecyclerRefreshLoadStatePresenter, never treats two items as the same, and compares contents by getId(). The Java NotifyActivity fetches it through a SimpleHttp.GetRequest and opens its detail. Nothing about the type is wrong functionally. The problem is the suffix, which suggests a sibling class that readers have to go and look for. That is why I want a straight rename to NotifyMessage, with no behavioural change.

I considered adding a typealias or leaving a deprecated NotifyMessage2 subclass behind, but that keeps both names alive and defeats the point. It also wouldn't help Java callers like NotifyActivity, since Java can't see a typealias. So I rename the class itself. That includes the self-reference inside equals, where the cast becomes `other as? NotifyMessage`, so equality still compares ids through equalsNonEmpty. Then I update every import and type usage.

In this presenter the changes are the import, the listPresenter field type, the anonymous RecyclerRefreshLoadStatePresenter's generic argument, and the isItemSame/isContentSame/onItemClick signatures. The override signatures must match the adapter's interface exactly or compilation fails. Beyond these files, I still need to search the project for any remaining reference: reflection, Proguard keep rules or serialization configs that name the class by its fully qualified string, plus other plugins importing it. Any string reference would break silently rather than at compile time. The GetRequest relies on the type argument for parsing, so I should check that nothing keys on the class name there either. A test only needs to confirm that the module compiles and that the notify list, the detail screen and the unread lookup behave as before. Equality by non-empty id is worth a quick unit check after the rename.